On the cash-out screen, if the user enters a correct payment password before any bank card has been set, either from the default bank or through the bank picker, the withdrawal request goes out with empty bank details. The user should instead be told to choose a withdrawal bank card, and no request should be sent.

When a CheckPay result arrives with isState() true, the activity calls userPresenter.cash(bankName, bankNo, bankUser, money) with whatever bank fields it holds. Those fields are set only by the DefaultBank response or by the bank picker. If neither has happened, perhaps because the user has no default card or tapped confirm before the default loaded, all of them are null and the cash request goes out anyway. The password check passing says nothing about whether a card is chosen.

I'll guard the call on TextUtils.isEmpty(bankNo). I check bankNo because the card number is the field that actually identifies the destination. When it is empty I show "请选择提现银行卡" with ToastUtil, the same way the wrong-password path reports errors. Checking here, after the password is verified, is the least invasive spot. Validating before asking for the password might be nicer, but the flow that shows the password prompt probably needs a look first. A test should cover three cases. A correct password with no card must show the toast and not call cash. A correct password with a card selected must call cash with those values. A wrong password must still show "支付密码错误".